In ByteUtils, xorBytes builds its output in a local named `obj`. The name hides that this array is the value handed back to the caller. The method should read clearly as producing the XOR result, with its behaviour left exactly as it is.

Right now xorBytes allocates a byte array the length of Data1 and loops with a short index up to Data1.length. It stores each Data1[i] ^ Data2[i] into a local called `obj` and returns it. The generic name says nothing about the array's role, so anyone skimming the method has to read to the end to see it is the output. I am renaming the local to `result`. That matches the comment above the method, which already talks about "the result". I'm keeping the rename to this one local. Other locals elsewhere in the class probably deserve a look, but I'll handle them separately.

Nothing observable changes. The method signature stays the same and so does the short loop counter. The comment's precondition that Data2 must be at least as long as Data1 still holds. No callers need updating because the variable is local. Any existing tests of xorBytes should pass untouched. If none exist, one simple case would be worth adding to pin down the output length and the per-byte XOR values.